The scan-to-pay payment screen crashes in two situations. The fee rate comes from a network request. If that request has failed or has not returned yet, choosing a payment method or typing an amount crashes the screen, and so does submitting an Alipay payment. Typing just "." as the amount also crashes it, both while the fee preview updates and on submit.

Wanted behaviour: with no rate loaded, the screen shows no fee and refuses to pay with "未获取到报单比例". A lone "." counts as no amount, so submit shows "请输入金额！".

In `initData` I call `loadBdbl()` and then go on, and `bdbl` is filled in only when that request succeeds. `change()` starts with `Double.parseDouble(bdbl.getBd_bl())` without checking anything. So if the rate is missing, any fee recalculation throws a NullPointerException. `payByAliPay` also reads `bdbl.getBd_id()` when it builds the `smmd` request, so it fails the same way. The amount guards have a second gap. Both branches of `change()` and the `btn_submit` case only check `TextUtils.isEmpty`. A lone "." gets past them and `Double.parseDouble` throws. The pay-code-3 branch even has the same empty check twice, so the second line is dead.

For the missing rate, I could substitute a default value. That would quote a fee the server never gave, so instead `change()` returns early when `bdbl` is null. The fee text is then left as it was, which on a fresh screen is blank, and that fits the existing comment in `initData`, which I reword to say no fee shows until the request succeeds. `payByAliPay` is the place that actually needs `bd_id`, so I guard there and show the toast "未获取到报单比例" rather than sending a request with no ratio. Other payment paths may not touch `bdbl`; that still needs a look.

For ".", I treat it exactly like empty input. On submit it gives "请输入金额！". In `change()` the fee keeps its previous value, and I replace the duplicated empty check with the "." check. I update the comment to mention "." too. Inputs like "1." or ".5" parse fine, so only the bare dot needs handling. Whether other odd strings can reach the field depends on its input type, and I probably don't need to cover them. The other screens with the same parse pattern, and the ratio picker that iterates a list that may not be loaded yet, get the same kind of guard.

Tests should cover two cases. First, start the activity while the network is down, so the rate never arrives. Type 50 and pick 支付宝. The fee text must stay empty, submit must show "未获取到报单比例", and no `bd_orders` row should be created. Second, enter "." with a payment type selected, then submit, and expect "请输入金额！" with no crash.